The code calling into the Api object and the App.api service breaks when those get reshaped into Kotlin properties and renamed endpoint parameters. MainActivity's notification refresh must still compile and work with them: fetch the signed-in user's notifications and notify listeners as before.

In MainActivity, mLoadListener checks com.dallevio.gta.datasource.Api.isAuth() as a function call. If the user is signed in, it calls App.notifyChangeListener and then runs a ShortJob. That job calls App.api.userNotification with a userId named argument taken from Api.userInfo?.id, or an empty string. Api's auth check is becoming a property, so isAuth is read without parentheses. The Retrofit method's parameter is now called id, so the named argument has to be id. Other call sites move the same way: getUserInfo() and setUserInfo() become userInfo, setLanguage becomes language, and the formInfo and formDelete arguments get renamed.

I keep named arguments rather than positional ones so that a later rename breaks the build instead of silently passing the wrong value. Behavior should stay the same: a guest user still never triggers the request, and a null user still sends an empty id. A test should check that the notification call gets the current user's id and that nothing is sent when the user is signed out.